The span-coloring view exposes its state through opaque single-letter fields (a, b, c), and a static helper is named a. Code that sets or animates the clickable-span color is therefore hard to read and maintain. The fields need names that say what they hold, with behavior unchanged.

Right now TextViewColorSetter writes every color choice into view.b. That covers zero in setMyDynamicColor, co[3] or co[2] on the night path, co[2] by day, view.a for the default, and r_2.d after r_2.h() on the older path. It reads the context from view.c. SpanColorAnimatorListener reads view.b and passes it with the animated "alpha" percent to ClickableSpanTextView.a. In practice b is the span color, a is the default color and c is the context. I'm renaming them to spanColor, defaultColor and context, and the helper to withAlpha. That is cheaper and less risky than adding wrapper getters on top of the unclear names.

This is a pure rename. The values stay the same, and so do the unused r_2.a_4 reads and the requirement that co holds at least four entries. Any other readers of these fields in other files need updating too, and that probably includes the view class itself. Tests should check that each setter still writes the same value into spanColor, and that the animator still applies withAlpha to it.